In the scan result handler, the barcode is saved to history through the fragment's view model, but the code first casts that view model to DatabaseBarcodeViewModel even though it already has that type. The cast and its import add clutter and hide the real type. The cast should go so the code is easier to read, while saving keeps working the same way under the saveToHistory setting.

In ScanResultHandler, two branches save the barcode when saveToHistory is set. Each one takes viewModel!!.value from the main scanner fragment and casts it to DatabaseBarcodeViewModel before calling insert. The same kind of redundant casting shows up in related tasks and collectors: repository.dataSource cast to PayDataSource, a Lazy cast to Lazy<*>, a weak ref cast to ViewGroup?. Those places are being cleaned up alongside this one. I infer that the fragment's viewModel property is already typed as a Lazy of DatabaseBarcodeViewModel, so the cast does nothing. That still needs a check against MainScannerFragment, and also MainCameraXScannerFragment if mainScannerFragment2 is that type. If either field is typed more loosely, dropping the cast will not compile.

The fix is to call insert directly on viewModel!!.value and remove the import, since nothing else in the file uses it. I am keeping the !!. The comment says a null viewModel throws when saveToHistory is on, and I am not changing that behaviour. A test should confirm that with saveToHistory on, insert gets the scanned barcode, and with it off, insert is never called.